The list adapter and the result screen carry casts that do nothing, which clutters the code and keeps raising redundant-cast warnings. Clean them up so the code reads plainly, while the dates, times and averages shown to users stay exactly as they are.

In the swipe-list adapter, the date helper builds a day/month/year string for the dd/MM/yyyy pattern. It starts from `String.valueOf((int)studentMainDbHelper.day)`. The time helper likewise starts from `(int)studentMainDbHelper.minute` to build a minute/hour string. `month` is read straight into an int with no cast, and `hour` is passed to `String.valueOf` uncast. So `day` and `minute` are probably int fields as well, which makes the casts no-ops. I still need to check their declared types. If either were a float or double, dropping the cast would change the text from "5" to "5.0", and the lenient date parse would break.

The same cleanup belongs in the result fragment. There I can drop the widening casts in the rate average and hand-off time, and the doubled float cast on the cycle depth. In each case I keep one operand floating so the division is still not integer division. A test should pin down the exact strings for a sample record, such as "5/3/2024" and "7/9", and the formatted averages.